The test driver's list of shown texts only reports each text and its bounds. A test cannot tell whether a switch or choice is on or off. Also, when a switch and its row label have the same text, finding by text can land on the label instead of the switch a finger would toggle. Tests need the on/off state, and a find that prefers the switch.

Right now `texts()` reflects over the view's `shownTexts` items and copies only `text` and `bounds` into `Shown`. So anything checkable comes out as a plain string, and its state is lost. `find` keeps the last exact match, because a dialog comes last and so is topmost. When a switch row reports both its label and the switch itself with the same text, the winner is whichever comes later, which may be the label. I'll add a nullable `Boolean checked` to `Shown`, read from the item's `checked` field. It stays null for plain text, and its doc says the text of a switch is its row's label. The view side probably needs to expose that field on its shown items. That lives elsewhere and needs a look, or the reflective `get` will throw.

In `find`, a later exact match should replace the current one unless the current one is checked-bearing and the new one is plain. Exact matches that are both plain, or both switches, keep the last-wins rule, so a topmost dialog still wins. Partial matching stays as it is. Tests should pin down several cases. A switch comes before its same-text label and `find` returns the switch. A switch's `checked` flips after tapping it. Plain texts report null.